When the player runs at full speed in one direction and then holds the opposite direction key, nothing happens: the player keeps running the same way at full speed. Turning around at full speed should slow the player and then run it the other way, as it does at lower speeds.

The acceleration block in the game loop only looks at the direction keys while Math.abs(player.xVelo) < MAXXVELO. At full speed that check fails in both directions, so holding left at +MAXXVELO leaves xVelo unchanged. Friction only applies when no direction key is held, so it cannot help either. The player is stuck at top speed in the old direction until the key is released. The cap should limit speed in the direction being pushed, not block the push. I will test the key first, then check the bound for that direction only: right increments while xVelo < MAXXVELO, and left decrements while xVelo > -MAXXVELO. This keeps the rule that right wins when both keys are held. It also keeps xVelo within ±MAXXVELO on this path without a separate clamp, and friction is left unchanged.

A test should check three things. Holding right ramps xVelo by 1 per tick and stops at the cap, which the tests expect to be 5. Releasing the key lets friction bring it back to 0. Starting at +5 and holding A for ten ticks should end at -5, which is the case that currently fails.